The usable-nutrient calculations for N, P2O5 and K2O in TierHaltungBerech crash with a NullPointerException when the manure type (getWidueDuengerArt) has not been set. The same kind of crash happens in the calculation of N after conversion in storage without bedding when one of its two inputs is missing. Partly filled-in husbandry parameters are normal while a user is entering data. In that case the calculation should leave the affected value empty, or count the stall share as zero, as it already does for other missing inputs. It should not fail.

Today the three methods that compute the stall share of usable N, P2O5 and K2O all follow one pattern. They start stallTeil at 0d and then check param.getWidueDuengerArt() against 1, 2 and 3 to choose liquid manure, deep litter, or the fixed-manure-plus-liquid branch. Each branch already guards its other operands with null checks. The first comparison does not. getWidueDuengerArt() returns a boxed type, since otherwise it could not be null. When it is null, the == 1 comparison unboxes it and throws before any of the guarded checks run.

The fix I want matches what these methods already do for missing operands. If the manure type is unknown, none of the branches apply and stallTeil stays 0d. I'll add a null check as the first term of each condition. Short-circuit && then keeps the unboxing from happening. I considered reading the value once into a local and returning early when it is null. That would change the method flow, and the code after these ifs probably still has to run with a zero stall share. Returning early could also skip a pasture or other share that the method may add later, which I'd need to check. A per-condition guard is the smallest change and leaves every path with a present type as it is. Comparing with Integer.valueOf(1).equals(...) would also work, but the explicit null check reads the same way as the guards around it.

The second problem is in the method that derives N after conversion in storage without bedding. It adds getWidueNorgMistNachUmwandlungLagerOhneEinstreu() and getWidueTanMistNachUmwandlungOhneEinstreu() as two Double locals with no check. The comment above the addition even says this line cannot produce a value when either helper returns null. Here there is no sensible zero default, because a partial sum would understate nitrogen. The method returns a nullable Double, so returning null when either part is missing is the consistent choice. It tells callers the value is not available. I'll update the comment so it describes the new behaviour and no longer documents the crash.

Edge cases are few. A manure type outside 1 to 3 already falls through to 0d, and the null case will now do the same. If both parts of the sum are present, including zero values, the sum comes out as before. I should look at callers of the conversion method to confirm they already handle null, which seems likely since the method's return type allows it. I should also look for other places that compare getWidueDuengerArt() without a guard. Within these hunks only the three nutrient methods do this, but other methods in the file may have the same pattern.

Tests should pin down four things. With DuengerArt null, each of the N, P2O5 and K2O methods returns a result without throwing, and that result reflects a zero stall share. With DuengerArt set to 1, 2 or 3 and complete inputs, the results stay the same as before. For the conversion method, I want one case with the Norg helper returning null and one with the TAN helper returning null. Each should yield null. I also want one case with both present, where the following jauche transition factor is applied to the sum as before.

Nothing else in this file has to change, and no other files are touched.